Several suspend helpers in the game session class are private: outbound routing, question planning and picking, the hello handshake, pinging players, broadcasting state and running reducer effects. The continuation step classes that resume these calls cannot reach them under their real names. They still point at names like routeEvent, pickQuestions and pickQuestionWithFallback, which do not match the session's functions. These helpers need to be callable by their own names from outside the class, so the step classes link correctly and each piece can be tested on its own. Game behaviour must not change.

Today GameSession keeps routeOutgoing, planQuestions, pickQuestion, handleHello, pickQuestionFor, pingPlayers, broadcastState and dispatchEffects private. The ConnectStep, CollectStep and PollStep continuation classes are the resume points for these suspend calls. In their invokeSuspend they call routeEvent, pickQuestions and pickQuestionWithFallback, partly as static-style calls that take the session as the first argument. None of those names exists on GameSession, so the resume path points at nothing. The clean fix is for the steps to call this$0.routeOutgoing, this$0.planQuestions and this$0.pickQuestionFor directly. They can only do that if those functions are visible outside the class.

I am dropping the private modifier and leaving the functions public, not internal. The step classes are written against the JVM signatures. An internal member would probably get a mangled name there, which puts me back to calling a name that does not match the source. I also don't want to add thin accessor wrappers next to each function, because they would only duplicate the signatures. I am opening the whole group, not just the three the steps need, because tests should be able to drive the ping, broadcast, hello and effect paths directly. The bodies stay exactly as they are. pickQuestionFor still tries the slot's theme and difficulty first, then every difficulty, then another topic. handleHello still queues its error before the close, on the same outbox.

Other code moves with this. RelayClient's connectLoop and openSocket are opened the same way. The GameBridge interface's sendServerMessage and broadcast should take a plain Continuation, not the specialised continuation type. PlayerSocket gains a non-suspending way to close a player's socket from the TV side. I still need to check the rest of the project for other callers of the old names.

Since this is a visibility change, tests should confirm behaviour stays put now that it is reachable. planQuestions must never return a question whose id is in excluded or was already picked for an earlier slot. pickQuestionFor must fall back in the order above when the slot's theme has no match. handleHello with a version other than PROTOCOL_VERSION must send the error before the close. dispatchEffects must treat DeadlineEffect as a no-op. A compile-level check that the step classes resolve their calls would catch any name that drifts again.